The text screen crashes on open when no background color or text color has been saved in preferences, because an empty value cannot be parsed as a color. It should open normally and keep the layout's default colors for any color that is not set.

In onCreate, the screen passes prefs.getBgColor() straight to Color.parseColor for textLayout's background, and prefs.getBgTextColor() the same way for textView's text color. Neither value is checked first. When either stored value is empty, parseColor throws, probably an IllegalArgumentException, and the activity dies before it shows anything. That probably happens on a fresh install or whenever the user has never picked a color.

I'll guard each call separately with TextUtils.isEmpty, so a missing background color doesn't block a stored text color, and the reverse. When a value is empty I skip the setter and the XML defaults stay. I'm not adding a try/catch, so a malformed, non-empty value still fails loudly; that's beyond this fix. A null value is also covered, since isEmpty treats null as empty. A test should open the screen with both colors empty, then with only one set, and confirm it starts and applies just the color that is stored.